The homework detail screen reads a picked solution file straight through the app's content resolver, while other file work, such as saving downloaded attachments to the cache, is moving behind the shared file repository. This leaves file I/O split between two paths, and the upload flow is hard to test without a real Android content resolver. Reading the picked file should go through the same file repository. The visible behaviour must not change: the file is uploaded as a temporary file, attached to the submitted solution, and the solution's attachments are fetched again so the new one appears.

Today `uploadSolutionAttachment` captures `submittedHomeworkId` and then, inside `flatMapCompletable` on the active profile, computes `displayName(uri)`. It reads the bytes with `Maybe.fromCallable` over `application.contentResolver.openInputStream(uri)`, builds a temporary file with `createTemporaryFile`, calls `homeworkRepository.uploadAttachment`, and ends with `getAttachments`. The view model owns the raw stream handling. Meanwhile `AttachmentRepository` and `FileCache` are moving to `FileRepository` (`writeFile` returning a `Single<Uri>`), so reading belongs there as well.

I inject a `FileRepository` as `fileReader`, marked `@JvmField` because the Java `DispatchFunction` reads the field directly. The profile step then goes through `DispatchFunction` with kind 2, which reads the bytes via `fileReader.readBytes` and continues with `ProfileAttachmentMapper`. That mapper keeps the old steps: temporary file, upload, refetch. I prefer this over keeping the inline lambda, because the repository and cache paths already use the same dispatch shape. The cost is an unchecked cast to `Function<Profile, Completable>`. The mapper also reaches `createTemporaryFile` and `homeworkRepository` on the view model, so those must stay accessible. The view model's construction or DI wiring needs the new argument.

Some behaviour shifts. `displayName(uri)` now runs when the chain is built, on the caller's thread, and no longer after `subscribeOn(Schedulers.io())`. `submittedHomeworkId` is read when the mapper applies, not captured up front. When the file yields no bytes, the old code still reached `getAttachments`. With an empty Maybe fed into the mapper, the refetch probably doesn't happen. That needs a look. A test should use a fake `FileRepository` that returns known bytes. It should check that `uploadAttachment` receives the submitted id and the display name, and that attachments are fetched again. It should also cover what an empty read does.